The paired-couple test helper that starts Ann on a given main-screen tab does it by setting the bottom navigation's selected item in code, not as a user would. It should reach the tab the way the other content tests now do, by tapping the tab's word, so couple tests match real use.

Today `Couple.startOnTab` pairs the two users, follows the launcher intent to its last activity, then looks up `R.id.bottom_nav` as a `BottomNavigationView` and assigns `selectedItemId = tab`. Nothing goes through a click, and the helper runs no looper afterwards. `ContentScreens.mainOnTab` is being changed to do this as a user. It finds the bar, reads the menu item's title for `tab`, taps that word exactly with `UserTaps`, and waits 1_000. The couple helper is now a duplicate that still does it the old way.

So I make `startOnTab` call `pair(server)` and then return `ContentScreens.mainOnTab(tab)`. I also swap the `BottomNavigationView` import for `ContentScreens`. I don't add a separate tap here, because that would fork the logic again. One edge case: a tab id missing from the menu now fails inside `mainOnTab`, not silently. Tests using `startOnTab` should still land on the expected tab's content. Whether any of them counted on the missing looper run needs a look.